The handlers in AssessResultActivity that launch the weight-lifting game and the fish game store the result of ApplicationManager.getDeviceId2() in a local variable named powerVal. That value is a device id, not a power reading. The misleading name invites mistakes when someone edits this code later. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Both launch paths do the same thing when the Bluetooth connection state is 2. They read the user name and token from AppConfig, take ApplicationManager.getDeviceId2() into a local, and set the game type to "2". Then they call DataFile.saveFourLines before starting WeightLiftingActivity or FishActivity. The comment above the weight-lifting call already says the third value written is the device id. Only the local name powerVal says otherwise, and a reader could take it for a force or power measurement. The fix is to rename the local to deviceId in both handlers and pass it under that name.

I could instead inline getDeviceId2() into the saveFourLines call and drop the local entirely. I'd rather keep a named local that matches userName, token and gameType around it, because that makes the four written lines easy to read. Nothing else has to change. The argument order, the game type, the setPersonalExit(true) calls and the target activities all stay the same. The values passed to saveFourLines are identical, so the file contents do not change. A test, if any, should only confirm that saveFourLines still receives the device id in the third slot for both games. The build compiling is the main check.